The patrol home screen (XHMainActivity) builds on the map home but has no shared hooks on the base activity. It needs a way to open the last-used project, to change its layout while a sketch is drawn, to react once the map loads, and to run something once the home returns to the plain map state. Today none of these exist, so the patrol home cannot plug into the map home's flow.

BaseMainActivity already has a projectLoader that can reopen the last project, but nothing a subclass can override or call for the patrol flow. I'm adding overridable methods on the base. openUserProject delegates to projectLoader.reopenLastProject, so by default the home opens the last project. showSketchMode and onMapLoaded are left empty, so the map home keeps its current layout and behaviour and only a subclass acts. I use overridable methods and not an interface or listener, because the patrol home already extends this class. Where the base actually calls showSketchMode and onMapLoaded still needs a look in the rest of the project.

For "wait until the home is back at map state 0" I keep one static pending callback. It is static so another screen can register it before the home is running again. invoke clears the field before it calls the consumer, so the callback runs at most once, and a second invoke does nothing. A test should pin exactly that: the callback gets the activity passed to invoke, and it does not fire twice.